FreeWriteActivity still refers to unclear short names: it builds its tab titles with a one-letter class `b` from the MagicIndicator titles package, and its loading calls go through `mProgressDialog`. The rest of the project is moving to the library's real public names and to the base class's `mLoadingView`. The activity should use those same names so it compiles and behaves like the other screens.

Today the activity imports `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.b` and creates a `b` for each tab in `getTitleView`, setting the normal colour to `main_black`, the selected colour to `main_yello`, and the text from `titles`. Its `showLoading` and `hideLoading` check `mProgressDialog` for null and then call `show()` or `dismiss()`. Related screens are being moved to named types. CompositionNoteListActivity uses `ColorTransitionPagerTitleView` for its titles and calls `mLoadingView.show()` and `mLoadingView.hide()` with a null check. SearchCompositionAndUserActivity and FreeWriteFragment now extend `BaseActivity` and `BaseFragment`. This activity has to follow suit, or it will probably stop compiling and its loading handling will differ from the others.

I will swap `b` for `ColorTransitionPagerTitleView`, keeping the same colours and text. I will also point both loading methods at `mLoadingView` and keep the null guard. I need to confirm that `mLoadingView` is actually declared on the `BaseActivity` this class extends and offers `show`/`hide`. I also need to check whether anything else in the file still touches `mProgressDialog`. A UI check should confirm that the tabs still switch colour on selection and that the loading indicator appears and goes away.